The map screen classes don't compile against the real libraries. They import placeholder packages such as functions.Action2, runtime.MutableState and segments.Unit in place of the Kotlin standard library and Compose runtime types. The search-clearing action must build and run as a proper Kotlin zero-argument callback.

ClearSearchAction is a callback holding captured state: the search controls, the dialog-open flag, an error state and the search text. When it runs, it opens the dialog, clears the text and, if listening was on at build time, restarts mic handling. It implements Action2 with a run() method and uses MutableState and Unit from packages that are not the real ones. Any caller that expects a Kotlin lambda, such as a Compose onClick, would never accept it. The fix is to implement kotlin.jvm.functions.Function0 and rename run() to invoke(), and to import androidx.compose.runtime.MutableState and kotlin.Unit.

I keep the body as it is. The flag is set and the text is cleared before any mic handling, and the conditional restart stays. The sibling classes RouteResetTask, MapLoadCoroutine and OptionListContent get the same remapping so their callback fields and casts agree. Probably other users of Action2 need a look as well. A test should check that invoke() sets the dialog flag to true and the search text to "", and that the mic is restarted only when listening was on.